In the profile screen, the presenter fields have misleading names. The one called logoutPresenter is the VersionPresenter, and it requests the sync. The one called syncPresenter is the SecurityPresenter, and it performs the logout. Anyone reading the logout flow is led the wrong way. The fields should be named for what they do, and the logout behaviour must stay exactly as it is.

Today onCreate assigns a VersionPresenter to logoutPresenter and a SecurityPresenter to syncPresenter. When the user confirms the logout dialog, the code calls logoutPresenter.requestSync() and shows the progress dialog. When showSyncSuccess fires, it calls syncPresenter.logout(). Per the comment, the progress dialog stays up until showLogoutSuccess, showLogoutError or showSyncError dismisses it. The flow itself is correct, but each name describes the other field's job, so the sync-then-logout sequence reads backwards.

I could instead swap which presenter class each field holds. That would rewire the calls and risk changing behaviour. Renaming keeps every object and call exactly as it is. So the VersionPresenter becomes syncPresenter and still does requestSync, and the SecurityPresenter becomes logoutPresenter and still does logout. Because the two names trade places, I have to update every use consistently: the declarations, the assignments in onCreate, the dialog's confirm handler and showSyncSuccess. I also need to look for any other references elsewhere in the class, such as teardown code, so a stale name doesn't silently point at the wrong presenter. A test should pin down the order of calls. Confirming logout must call requestSync on the VersionPresenter, and a sync success must then call logout on the SecurityPresenter, not the reverse.